Rendering an example-sentence list item can hang when the search query contains an empty term, for example from stray separators in the search box. The list should render normally and simply skip highlighting for empty terms, while non-empty terms keep highlighting every occurrence, including overlapping ones.

For each query term, the item finds occurrences in `entry.kanji` with `indexOf`. It then sets a highlight span over `[start, start + q.length)` and searches again from `start + 1`. The comment claims that an empty term stops at the end, but that is wrong. `indexOf("", from)` returns `from` for every position, and once `from` passes the string length it keeps returning the length. So `start` settles at `entry.kanji.length` and the loop never ends. Each pass also sets a zero-length span, which is useless and may be rejected for an exclusive-exclusive span.

The smallest fix is to start `start` at -1 for an empty `q`, so the while loop never runs for that term. I am not filtering empties out of `query` elsewhere, because other callers may rely on it as it is. The `start + 1` step stays, so overlapping matches for real terms are unchanged. The comment needs correcting too. A test should use a query with an empty term and check that binding finishes, adds no spans for that term, and still highlights a non-empty term.